When submitting a single bonus application and the server replies that an approval process must be chosen, the "正在提交" loading dialog stays open over the process picker and the submit button stays disabled. The user should be able to pick the process and submit again.

On submit I show a LoadingDialog with the message "正在提交". The comment above that says it is closed on error or on any response other than 200, 103 or 219. In the response handler, the branch that toasts response.getDes(), parses node_list with parseList1 and calls showProcessDialog never dismisses it. That branch is probably the 219 case. So the process dialog opens under a spinner that never goes away, and submit_btn, which I assume is disabled during submit, stays disabled. The user can't pick a node and resubmit.

The fix is to dismiss mLoadingDialog and re-enable submit_btn right after showProcessDialog in that branch, guarded by a null check the same way the error paths probably are. The submit comment must then say 200 or 103 only. I'm not touching 200 or 103; their closing still needs a look. A test should check that after this response the loading dialog is gone, the process dialog is visible and the submit button is enabled.